Our UI code looks up localized strings and sets view text through helpers in UiUtils that carry a "2" suffix (getString2, setText2). The suffix says nothing about what sets these helpers apart, and it reads as if a second, competing variant exists. Anyone touching a screen has to guess which one to call. The team overview, match overview, profile and team profile screens all use these names for section titles, stat labels and cell text. I want every call site to use one plainly named helper for each job, with the same text showing on screen as before.

Right now the team overview adapter builds its section list with titles from UiUtils.getString2(context, key), using keys such as "Overview.NextGames", "Overview.Form", "Overview.Trophies" and so on. The "profile" branch clones the single entry twice, once for the team and once for the venue, and fills "label0" to "label2" through the same call with keys like "Founded", "Capacity", "City" and "Country". The same pattern shows up in OverviewTileAdapter, ProfileView and TeamSection. OverviewTileAdapter and TeamSection also call setText2 to write into views.

The trouble is naming, not behaviour. Having a getString2 beside an unsuffixed name suggests two lookups that differ in some way nobody wrote down. I want one canonical name per job, getString and setText, and every caller moved to it. I could keep getString2 as a thin alias so fewer files change, but that leaves the ambiguity in place and invites new code to pick either name. Renaming at each call site is mechanical and makes the single entry point plain.

The real risk is a quiet change in behaviour. Before I switch callers I need to check that the unsuffixed helpers do exactly what the suffixed ones do. If getString is a separate method that resolves keys another way, through another resource lookup, another fallback when a key is missing, or no fallback at all, then titles like "Overview.Head2Head" or the dynamic key "Profile.Team.Section." + (section - 1) in TeamSection could render differently or come back null. Section titles may be null on purpose, as ProfileView's header section already is, so a null from a failed lookup would probably show up as a missing header and not as a crash. That makes it easy to miss. setText has the same issue. TeamSection passes whatever findViewByName returns, which may be null or a view that is not a TextView, so the unsuffixed setText has to tolerate those inputs at least as well as setText2 does today. I still need to look at UiUtils to confirm this, and to fold the implementations together if they really are two methods.

Beyond the four adapters in view, other screens probably call the suffixed helpers too, so I'll search the whole project and move every caller in the same change. Once nothing references getString2 or setText2, I can drop or rename them in UiUtils so the old names can't come back. The keys, section identifiers like "gameplan", "competition-list" and "honours", and the entry fields stay as they are.

A test should check that the team overview builds its nine sections with the same titles as before for a known locale. It should also check that the profile entry gets the team labels and the venue labels. On the setText side, a test should show that calling it with a null view or a non-TextView view is harmless, as it is today. A test for a missing key would make clear what the single getString returns in that case, so any change in fallback behaviour is caught.